The settings snapshot that gets logged is read under three different sets of field names. The code that builds it writes settingA through settingG plus two bias counts. The local logger reads names like showIconInAppList and customWordCount. The Firebase logger reads firstFeatureEnabled and primaryCount. Its type name also suggests runtime feature flags rather than a record of the user's settings. I want one clearly named settings type whose fields every logger reads under the names the builder writes. Every logging entry point and dispatcher should use that type, so the settings event is built and logged consistently everywhere.

Today `ScribeLocalLogger.logSettings` takes a `FeatureFlags` and reads showIconInAppList, soundLabels, holdButton, transcriptionHistory, vibrateWhenSpeechResumes, offlineTranscription, hideProfanity, customWordCount and customNameCount. The observer that builds the message sets settingA through settingG, biasCountOne and biasCountTwo, each with its own presence bit from 1 up to 256. The Firebase logger uses yet another set of names (firstFeatureEnabled … seventhFeatureEnabled, primaryCount, secondaryCount). None of these readers agree with the writer. The fix is to settle on the builder's field names and to rename the message type to something that says it is a logged settings snapshot.

I could add descriptive accessor aliases on the existing type. That would leave a third vocabulary in place and keep the misleading "feature flags" name. A single renamed type with the builder's field names is simpler. The ordering matters because the fields are opaque letters. A maps to "show icon in app list", B to sound labels and C to hold button. D through G map to transcription history, vibrate on speech resume, offline transcription and hide profanity, in that order. biasCountOne is custom words and biasCountTwo is custom names. The Firebase bundle uses the same order for its keys, so the two loggers stay aligned. I'll keep the log format strings and injected log sites exactly as they are, so existing log output reads the same. The counts go into `putLong` on the Firebase side and into %d locally, so a long-typed field fits both.

The rename has to reach everything that names the type. That covers the `ScribeLogger` interface, both loggers, the `ObjectAction` dispatcher's case 6 cast, the schema object array in `SettingsMessage`, and the `DataChangeObserver` builder casts. Other references probably exist and still need a look. A test should build a message with distinct values in every field and assert two things: each local log line prints them in the slots named by its format string, and each Firebase key receives the matching field.